The downloading list is hard to read and easy to break. Its state switches use bare numbers like 0, 2 and 4 instead of the download library's named states. Its action callbacks are misnamed: a failed item's button fires a "start" callback that the page ends up routing to a restore, and a paused item fires "pause", which ends up as a resume. The log tag is a meaningless "b". I want the code to say what it does, with callback names that match the actual action all the way to the activity, and no change in behaviour.

Right now DownloadingAdapter switches on raw ints in three places. setSpeedText picks a label, with -1 as unknown, 0 as failed, 1 as done, 2 as paused, 3 as waiting, 5 as preprocessing, 6 as preprocessing done, 7 as cancelling and 4 as running, where it shows the speed split. setState maps each code to a stateView icon state. dispatchPrimaryAction turns the stored state into a callback. Nothing tells a reader that these numbers are Aria's entity states. They line up one-to-one with IEntity's STATE_OTHER, STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE and STATE_CANCEL, so I'll switch on those names and import IEntity. I should confirm they are compile-time static final ints, or the case labels won't compile.

The bigger confusion is the OnActionListener names. For -1 and 0 the adapter calls onStart. DownloadingPage forwards that to listener.onItemStop, and the activity's onItemStop calls downloadService.restoreTask. For 2 the adapter calls onPause, the page forwards it to onItemStart, and the activity resumes the task. onStop goes through onItemClick to stopTask. The end result is correct, but every hop renames the action, and two of the hops swap meanings. Anyone who wires a new caller by name will probably get it wrong.

I could add comments explaining the crossing, but that leaves the trap in place. I'll rename along the whole chain instead. The adapter interface becomes onRestore, onStop and onResume. DownloadingPage's listener becomes onItemRestore, onItemStop and onItemResume. The activity implements those, keeping each body's service call exactly as it is today. That means restoreTask for restore, resumeTask for resume and stopTask for stop. The routing stays identical; only the names change. Both anonymous OnActionListener implementations in DownloadingPage need updating, and I still need to check the project for any other implementers.

Nearby, the DownloadedPage and activity path has the same kind of naming drift. The listener's onItemOpen calls its parameters (taskType, filepath), but the activity receives them as (filePath, shareType). The second value is passed to FileOperateDialog and comes back on delete as a key for confirmDeleteFile, so it is really the task key. I'll name it filePath, taskKey at every hop without reordering anything, and fix the showShareDialog doc comment. DownloadedPage's state 1/7 check also gets the named constants. The TAG values become the class names.

For edge cases, the default branches and the states that do nothing in dispatchPrimaryAction must stay as they are. That covers COMPLETE and CANCEL, plus any unknown code. The running case keeps its randomized speed split untouched. The adapter's doc comments still describe behaviour by numeric code. I'll update the dispatchPrimaryAction comment to say restore and resume rather than start and pause, and leave the numbers, since they are still accurate.

A test should pin down, for each of the nine states, the label setSpeedText produces and the value setState passes to stateView. It should also check that dispatchPrimaryAction fires onRestore for OTHER and FAIL, onResume for STOP, onStop for WAIT, RUNNING, PRE and POST_PRE, and nothing for COMPLETE and CANCEL. An end-to-end check through DownloadingPage to a fake activity listener should confirm that a failed item leads to restoreTask and a paused item to resumeTask. That matches today's behaviour, which is what proves the rename is behaviour-neutral.